The list converters that size KeyRequest sequences for the FFI boundary (and the similar LoginKey, SyncItem, SetupStep, SetupIssue and FileEntry ones) use an oddly suffixed method name. They also pull in Kotlin runtime helpers and boxed unsigned values just to add up element sizes. These should be plain Java. The method should be callable as allocationSize, and the result must stay the 4-byte count plus the sum of element sizes.

Right now allocationSize_I7RO_PI in this converter builds an ArrayList presized through CollectionsKt__IterablesKt.collectionSizeOrDefault. It wraps each element's size from FfiConverterTypeKeyRequest in a kotlin ULong, sums them with UStringsKt.sumOfULong, and adds 4 for the count prefix. The unclear suffix leaks into every caller, including the Object overload that casts and delegates, and the class depends on kotlin.* imports only for this arithmetic. I'll rename to allocationSize and keep a running long total. The sizes are byte counts that won't come near the signed range, so plain long addition matches what the unsigned sum produced. That beats keeping a list of boxed values when nothing else reads it.

The element converter has to expose allocationSize under the same name, so FfiConverterTypeKeyRequest probably changes alongside. So does the converter interface that the Object overload overrides, which probably needs a look. The same rewrite goes into the sibling sequence converters. The java.util.ArrayList import may now be unused here, so I'll check read before dropping it. Tests should pin the documented cases: an empty list gives 4, two 12-byte requests give 28, and the result matches exactly what write emits.